The model and texture checks in the loading test are too weak to catch real mistakes. Right now it only asserts that each registered layer bakes to something non-null, and that each entity renderer returns some non-null texture. A layer registered under the wrong location, a model that bakes to an empty part, or a renderer pointing at the wrong texture file would all still pass. I want the test to confirm that every registered layer really holds the body its own model class defines, and that each model-rendered entity uses the texture named after its registry id in the mod's namespace.

Right now the test counts ten entries in EntityRenderersEvent.LAYERS and asserts that each definition's baked root, from m_171564_, is not null. Each renderer pass then draws the entity, checks that something was drawn, and asserts that m_5478_ returns a non-null texture. For model-drawn mobs it also checks that everything drawn comes from the cubes of the layer mapped to that entity name. None of this ties a layer location to the model class that owns it. If two model classes swapped registrations, or one registered a stub definition, the non-null check would still pass. So would the drawn-cubes subset check whenever the wrong layer has enough boxes.

For layers I want to compare against the source of truth. Each of the ten model classes (Modelskaven_storm, Modelglobadier, ModelSlave, Modelbile_troll, Modelpolarbear, Modelcustom_model, ModelPackmaster, Modelflame, ModelBullet, Modelstrike2) has a static createBodyLayer and a static LAYER_LOCATION. They share no common type, so I will reach them by reflection over an explicit list of classes. For each one I call createBodyLayer, bake it, and look up LAYERS by that class's LAYER_LOCATION, which must give a layer with the same shape. The registered definition is probably a separate instance from a fresh createBodyLayer call, so comparing definition identity is out. Instead I compare the baked parts as trees. A small tree helper maps "" to the part's cubes and each child name to that child's tree, recursively, which gives a structural equality that plain assertEquals can check.

One edge case is a model that bakes to a bare root. Two empty trees would compare equal and prove nothing, so I also assert that the freshly baked part has at least one child. The tree comparison only means something if cubes compare by value rather than by identity across two bakes. I need to confirm how ModelPart's cube list behaves under equals before I rely on it. If two honest bakes of the same definition come out unequal, the check would fail for no real reason.

For textures, the renderer's location should be vermintide_rising:textures/<registry path>.png, where the path is the entity type's RegistryObject id path. I only assert this in the branch where the entity is drawn from a model layer. Entities mapped to ItemStack render an item, and their texture location is not the point of that branch. The else branch therefore needs braces so that both the cubes check and the texture check sit under it.

The bare non-null texture assertion goes away, since the exact-location check replaces it. That leaves assertNotNull unused in the file, so its import goes. I need to add imports for HashMap, LayerDefinition and ResourceLocation. getMethod, invoke and getField all throw checked exceptions, so the test method has to allow them. I should check that it already declares throws; the existing reflective field walk in the helper below suggests the file is used to that.

In the end the test should pin down three things. Every model class's own layer is what sits at its declared location, down to each part's cubes and child names. No model bakes to an empty root. Each model-rendered entity points at the texture file named after its registry id. Together these catch crossed registrations and renamed textures that the current checks let through.